The cancel flag in RealCall is named `isCancle`, which is misspelled and reads like a boolean getter. Inside the async callback a local variable of the same name shadows the field, so it is easy to misread which one is being checked. I want the name spelled correctly and the shadowing gone, as part of a wider cleanup of misspelled names across the project. Behaviour must not change.

RealCall keeps a `volatile boolean isCancle`. It is set to false in the constructor and to true in `cancel()`, and `isCanceled()` returns it. In the async runnable, after `getResponseWithInterceptorChain()` returns, the code copies `RealCall.this.isCanceled()` into a local also called `isCancle` and then branches on that local. When it is true, it sets `signalledCallback` and calls `onFailure` with the "用户取消了 Canceled" IOException. Having a field and a local with the same misspelled name is confusing for no gain.

I'll rename the field to `canceled`, which matches the `isCanceled()` accessor. I'll drop the local and call `RealCall.this.isCanceled()` directly in the if condition. The flag is read once either way, so timing and volatile semantics stay the same, and the public `Call` API is untouched. Other files get the same kind of cleanup: `subscripter` becomes `subscriber`, and raw SDK numbers become `Build.VERSION_CODES` constants. A test should check that calling cancel before the response arrives still routes the callback to `onFailure`, and that an uncanceled call still gets its response.